The test helper `backendAnswering`, which stands up a stub backend answering every request with a fixed text, gets its responses wrong when that text has non-ASCII characters. The declared length and the body can disagree. Tests should be able to use any text and get it back intact.

Right now `backendAnswering` announces a response length of `text.length()`, which counts UTF-16 chars. It then writes `text.getBytes()`, which encodes with the platform default charset. For ASCII text the two numbers happen to match. For something like an accented letter or an emoji, the UTF-8 byte count is larger than the char count, so the declared Content-Length is too small. The client then reads a truncated body, or the exchange fails. The default charset also varies by machine, so the bytes themselves aren't predictable.

I'll encode once, up front, with `StandardCharsets.UTF_8`, and use that same array for both the header length and the body. That makes them agree by construction. Computing a UTF-8 length separately from the encoding would invite the same drift again. Empty text still gives length 0, and `sendResponseHeaders` treats 0 as chunked, but that behaviour isn't changed here. A test should send a multi-byte string through the backend and check that the client receives exactly that string.